Opening a contract from a watchlist row now lands on the new contract details screen, version 4, for users who have that feature on (the demo user does). The watchlist job test still expects the old version 2 screen, so it fails or checks the wrong thing. It needs to assert the screen users actually reach.

The watchlist test drives the app until a contract details screen is on top. It asserts that `top` is a `ContractDetailsActivity2` and that the last screen shows "| ACME STK". The demo user now has contract details 4 enabled, so tapping a row probably opens `ContractDetailsActivity4` instead. The instance check is the only part that depends on which class opens. The row text assertion and the `lasts.size() >= 2` check stay as they are, since the new screen still renders the "ACME STK" header.

The fix is to swap the import and the `instanceof` target to the version 4 class. I won't loosen the check to accept either activity. That would hide a regression where the watchlist falls back to legacy. The same swap is needed in the other job tests that land on details: quotes lists, scanners and contract search. Contract search also matches the screen's fully qualified name in its dump string. The revert-to-legacy path, which still ends in version 2, belongs in a dedicated contract details 4 test and not here.